When the app runs under the start driver, the simulated device differs from a real phone in ways the app can notice. The app's package has no signing information. The device reports no meaningful memory figures. Animation frames run ahead of the clock while a step waits, so the two taps of a double tap land too far apart to count. And when a screen returns a multi-item pick, the printed result shows only the intent, not the picked URIs in its clip data. Make the device behave like a real one in these respects, and show every URI the caller would read.

Right now the driver sets up storage stats, the media index, the graphics runtime and wifi before it plays the steps that must run before start. It never touches the package's signing information or the ActivityManager's memory info. So any code path in the app that reads its own PackageInfo.signingInfo probably gets null. Memory queries get whatever empty defaults the shadow holds. A real device always has both, so the driver should supply them rather than let the app take paths it never takes on a phone.

For signing, I'll take the mutable PackageInfo from the shadow package manager for the app's own package. I'll give it a SigningInfo built through Shadow.newInstanceOf, since there is no public constructor, and set one Signature on it through its shadow. The certificate is a fixed self-signed X.509 kept as a Base64 constant and decoded with java.util.Base64. It stands for a device owner's own key, deliberately not one that OneDrive is registered for. I'll keep it as a named constant with a short comment saying only what it is. Doing this once in setup, next to the storage stats, keeps it ahead of any step.

For memory, I could invent fixed numbers. Taking them from the host through com.sun.management.OperatingSystemMXBean is more honest, because it gives a plausible total and free size with no magic values. The threshold is set to a sixteenth of the total, and lowMemory follows from availMem being below that threshold. The cast to the com.sun interface assumes a HotSpot-style JVM. That is probably fine for this driver, but it is worth a look if it ever runs elsewhere. These values are fixed at startup, not live, which is acceptable for a test device.

The double-tap problem comes from the Choreographer. Unpaused, Robolectric runs frames eagerly, so an animation started by the first tap plays through its frames and moves the clock forward while a step waits for the app to settle. The second tap then arrives later than the double-tap timeout. Calling ShadowChoreographer.setPaused(true) ties frame delivery to the clock advancing, so frames keep pace with time instead of pulling it ahead. I'll do this after the graphics and wifi setup and before the pre-start steps, so it covers everything the app draws. A side effect to check is that any existing step which depends on an animation finishing must still advance time enough for that to happen.

For results, the line printed when a screen finishes toward its outside caller shows data.toUri(0), and that leaves out ClipData. A pick of several items puts its URIs there. I'll add a small static helper, clipUris, that walks the clip items and appends them after a ", clip data: " marker, separated by spaces. It returns an empty string when the clip is null or has no items, so single-result output stays unchanged. Items without a URI would print "null". That is acceptable, and even informative.

Tests should check several things. The app's own PackageInfo has a non-null signingInfo with exactly one signature matching the constant. The memory info reports a non-zero totalMem, with lowMemory consistent with the threshold. A scripted double tap on a view with an animation registers as a double tap. And a multi-select pick's result line lists every clip URI in order, while a plain result prints exactly as before.